The task manager's list flags which running apps can use the network, but the flag is not reliable. An app that requests no permissions at all can show the network flag when it is listed after an app that does request internet access. Each row should reflect only that app's own permissions. Separately, choosing uninstall from the task manager does nothing on Android 9 (API 28) and later, because the system installer ignores the delete request from this app. Uninstall should work there too, and tests should cover both behaviours so they don't regress.

In `TaskManager`, the loop that builds a `LauncherItem` for each running launcher app calls `getPackageInfo` on the package and sets `wifi` from what it finds. Nothing sets `wifi` back at the start of each pass. So whenever the lookup does not set it, the value from the previous app carries over. That happens when `requestedPermissions` is null, which is how the package manager reports an app that requests nothing, and probably also when the lookup throws. A clock listed after a mail client therefore inherits the mail client's network flag.

My fix is to set `wifi = 0` right before the `try`, on every pass. I could add else branches next to the permission check instead, but that approach has to handle the null array, the no-match case and the exception path separately, and it is easy to miss one. A single reset before the lookup covers every path, and the existing code only has to set the flag when it actually finds the permission. Whether other per-item fields in that loop carry over the same way still needs a look, but the network flag is the one being reported.

The test has to recreate the exact condition: the app with internet access must come first and the app with no permissions second, or the leak won't show. I'll write a helper that registers a `PackageInfo` with the given `requestedPermissions`. It leaves the array null rather than empty for the no-permission case, since null is what the real package manager returns. The helper also registers a `ResolveInfo` for the MAIN/LAUNCHER intent, with a plain label equal to the package name, and returns a `RunningAppProcessInfo` for the package.

The test feeds both processes to the shadow `ActivityManager` after `Start.phone`. It then builds the activity, waits for the list with `waitList`, and records name and `getWifi()` for each item in `lvalue`. It compares the result against "[com.example.mail=1, com.example.clock=0]". Comparing the whole ordered list, not each flag on its own, also pins the order, so a reordering can't make the test pass by accident.

For uninstall, the code already fires `ACTION_DELETE` with the right `package:` URI, and the existing test checks that intent. Robolectric doesn't model the installer refusing the request, so the intent check alone can never catch the API 28 problem. The real fix is a manifest change: declaring `android.permission.REQUEST_DELETE_PACKAGES`. In the test, right after the intent assertion, I'll read the app's own `PackageInfo` with `GET_PERMISSIONS` and check that `requestedPermissions` contains that permission. Robolectric builds that data from the manifest, so the check fails if the declaration is ever dropped. A short comment will explain why the check is there.

The test file needs imports for the `ActivityManager`, `ActivityInfo`, `ApplicationInfo`, `PackageInfo` and `ResolveInfo` types, plus `ArrayList`, `Arrays` and `List`. The ruler fixes going in at the same time are separate and don't touch this code.